The banner composable in TelraNiaComposablesKt still names its layout pieces through opaque short-named types. These include the row arrangement, the row measure policy helper, the node factory type and the transparent card color. That makes the banner's card and row hard to read, and it is inconsistent with the other composable helpers that are being moved to the standard Compose foundation and graphics types. The banner should refer to those pieces by their ordinary Compose names. It must keep rendering and behaving exactly as it does now: a centered, vertically centered row inside a bordered card.

Right now the banner content lambda builds its row by hand. It takes the arrangement from `f0.d_2.e` typed as `d_2$b` and gets the measure policy from `j1_2.a(arrangement, verticalAlignment, cardComposer)`. It also stores `ComposeUiNode.Companion.getConstructor()` in a `w_2$a`. The card colors come from `ah.f_2.r` with `j1.s_2.g` as the first argument. None of these names says what it is, so a reader can't tell that this is a centered Row inside a card with a given container color.

The fix is to swap each opaque reference for its real Compose counterpart. The arrangement becomes `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. The measure policy call becomes `RowKt.rowMeasurePolicy`, which takes an extra trailing int that I pass as 0, the same way the transaction details and buttons files are being updated. The node factory is just a `Function0`. The color constant becomes `Color.g`. I'm not renaming the whole card call (`ah.f_2.r`) or the border helper in this step. I'm only changing the types and values whose standard equivalents are already used elsewhere, to keep the step small and the behaviour identical.

The assumptions need checking. I'm treating `f0.d_2.e` as the center arrangement and `j1.s_2.g` as the same value as `Color.g`. If either mapping is wrong, the banner's horizontal layout or its card background changes silently. I should also check that `rowMeasurePolicy` with 0 flags behaves like the old three-argument helper; I believe the old one was probably just the same function with defaults. The group keys (693286680, -1323940314), the applier check and the modifier materializer all stay as they are. Once these references are gone, the imports for `d_2$b`, `j1_2` and `w_2$a` become unused and come out. `Arrangement`, `RowKt`, `Color` and `Function0` get imported. The `q1_2` import stays.

The other composable files need the same treatment, and the offer and transaction details files are already doing it. A test for the banner should pin down the content's horizontal centering and vertical center alignment, plus the card's container color and the 1-unit border in `contentPrimary`. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong constant mapping.